The game level class no longer compiles. Several classes it depends on have given their members clearer names: the player state, the main menu screen, the resource helper, the main midlet's mode flag, the upgrade tables, and the random-number helper. The level code still calls the old names.

The level class needs to build again against those classes and behave exactly as before. That covers giving players their item sprites, setting up CPU opponents, counting item types, sizing the tile grid, and working out upgrade totals. It matters because nothing else can be built or tested until this class compiles.

Today GameLevel still uses the old names for its helpers. It shares the items array with each player through an `items` field on GameState. It fills CPU opponents using `Util.random() % 2` and `setSkill`, and reads players back with `getSkill` in `countTypes`. It imports a named player through `importData`, and it tells the main menu the player count with `setPlayerCount`. It sizes the grid from `Resources.getViewWidth/getViewHeight`. In the upgrade methods it checks `DCFish.gameMode == 1` and reads `Constants.upgradeTimes` and `Constants.upgradeCosts`. All of those names have been renamed in their owning classes, so every one of these call sites now points at something that no longer exists.

The fix is to point each call site at the new name, so GameLevel follows the rest of the codebase:
- the player field becomes `sprites`
- the slot methods become `setSlotByCount` and `getSlotValue`
- the import becomes `fromMap`
- random numbers come from `Rng.nextInt`
- the menu call becomes `clampSelection`
- the sizes come from `getScreenWidth/getScreenHeight`
- the mode flag becomes `DCFish.linkMode`
- the tables now live on `GameMenu`

I could add old-name aliases back into those classes instead. That would leave two names for each thing and undo the point of the renaming, so I'm updating the callers.

This should be a pure rename, but a few places deserve a check rather than an assumption.

First, `Rng.nextInt() % 2` is only safe if `Rng.nextInt` returns the same non-negative range that `Util.random` did. A negative odd result would give -1, which would then be stored as a fish type, a sprite variant, a slot value, or a flag byte.

Second, `countTypes` uses `getSlotValue` results as indices into a four-entry `typeCounts` array. So `getSlotValue` must return the same values `getSkill` did, for indices 0, 2, 3 and 4.

Third, `clampSelection` sounds like it may do more than the old `setPlayerCount`, so I want to read it before relying on it at the end of loading.

Fourth, screen size and view size may not be the same in Resources. If they differ, the tile grid dimensions passed to `grid.init` would change.

Fifth, `linkMode == 1` needs to mean what `gameMode == 1` meant. The GameMenu code already uses `DCFish.linkMode != 1` alongside `linkEnabled`, which is probably the same mode.

Finally, the upgrade tables on GameMenu need the same contents and length as the old ones. `getTotal` sums `upgradeTimes` up to `stage`, and the other method indexes both tables by `stage` in the range 1 to 5.

Other call sites across the project also use these renamed members, notably DCFish, GameMenu and MissionScreen. Those have to move in step, so the build as a whole compiles. Inside GameLevel I need every occurrence caught, including the ones in the constructor, CPU setup, named-player creation, load, grid reading and flag randomisation. A missed one will simply fail to compile, which is easy to spot.

For tests, the first requirement is that the project builds cleanly. Beyond that, the following should be pinned down:
- With a fixed random seed, CPU opponent setup yields values only in {0, 1} for fish, variant and all four slots.
- `countTypes` totals four per player.
- `getTotal` and the remaining-upgrade calculation return the same numbers as before, for every stage from 0 to 5, in both link mode 1 and other modes, with and without a pack.
- After loading a saved level, each player's `sprites` refers to the level's items array.